The playback service connection classes name their parameters and locals unclearly: songmenulistener, p1, arg0, and single letters such as i for the play result. That makes the shared logic hard to follow. Rename them consistently across these classes, without changing behaviour, so the code reads plainly and is easier to maintain.

In PlayServiceConnection2 the constructor takes songmenulistener and assigns it to the menuListener field. In onServiceConnected, the return value of PlaybackController.service.playIndex(menuListener.position) sits in a local called i. The code then checks i < 0 to clear fragment.playbackActive, show the "File error" toast and return. The name i says nothing about what the value means. The sibling connection classes use ret and flag for the same value, and p1 or arg0 for parameters. I want one vocabulary across all of them: menuListener for the listener parameter and result for the play outcome.

Naming the constructor parameter menuListener shadows the field, so the assignment has to be written as this.menuListener = menuListener, or the field is never set. That is the one edge case to watch. The rename must not alter the negative-result check or the flag handling. The same renaming goes into the sibling connection classes. A test should pin down that playbackActive ends false and no player screen opens when playIndex returns a negative value, and that the flag stays true otherwise.